The theme grid tile class is hard to maintain. It extends a base item type, builds a view holder around an adapter type, and overrides layout, holder-creation and bind methods, all under short, cryptic names. Drawable lookups, the image loading chain and several click listeners are just as unclear, so nobody can tell what a tile does without digging through other code. Please move the class onto the readable list-item, view-holder and adapter types the Someday items now use, with standard drawable lookup and image loading calls. Tile behaviour must stay the same.

Right now the tile class extends fb.a_2. Its inner ThemeItemHolder extends hb.b_2 and takes a cb.e_2 adapter. It overrides b() for the layout id, n() to create the holder and q() to bind. None of those names says what it is for. Inside q the code calls d0.a_2.c_2.b(context, id) for the backgrounds it sets with setBackground. It loads images through a chain of single-letter calls on com.bumptech.glide.b_2, q3.f_2, h3.h_2, h3.x_2(16) and a3.n_2.d, and it attaches listeners such as ThemeItemClickListener, ViewClickListener, ClickHandler, ItemActionListener and BackgroundClickListener. Those listener names do not say what a tap does.

The Someday search and task items have already moved to items.ListItem and items.SectionItem, viewholders.ItemViewHolder and adapters.AffirmationListAdapter, with getLayoutId, createViewHolder, bindViewHolder and filter. The sensible move is to put this tile on the same footing. It will extend ListItem<RecyclerView.ViewHolder>, ThemeItemHolder will extend ItemViewHolder with an AffirmationListAdapter<?>, and the three overrides get those readable names. Keeping @Override on each is what proves the new names really match the base class. I could wrap the cryptic calls in local helpers instead, but that leaves the tile disagreeing with its siblings.

For drawables I'll use ContextCompat.getDrawable. For images I'll write the Glide chain the way the Someday items now do. I read the old options as a centre crop plus rounded corners of 16 with a resource disk-cache strategy, plus one more option that I read as dontAnimate. So bindBackground and the custom-file branch become Glide.with(...).load(...).apply(new RequestOptions().dontAnimate().transform(new CenterCrop(), new RoundedCorners(16))).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). The corner radius must stay 16 here, where the Someday rows use 8.

The listeners get names that say what a tap does. ThemesClickListener replaces the item click listener for codes 0 and 1. WatchAdClickListener takes the fallback with code 17, and MultiActionClickListener takes the black-theme path with code 14. ThemeSelectClickListener replaces BackgroundClickListener in bindBackground, and it also goes on the custom-file tile, which gets this.backgroundType instead of the old ClickHandler with code 15. That last one is the spot most likely to change behaviour. I need to confirm that selecting via the type gives the same result a custom-file tap gave before. The review fragment imports MultiActionClickListener from app.someday, while this class imports it from app.listeners. Those may be two different classes, so that needs a look before I settle the import.

The rest of the body stays as it is. The holder still looks up all seven ids and throws a NullPointerException naming any missing one. Every try/catch still falls back to background_theme_item_background_old. The checked or unchecked background for selectedItem is still picked the same way, and a locked tile still shows lockedItem and hides selectedItem. Both the add button and the edit button still become visible in their branches. Whatever constructs this item, and any adapter code that called the old method names, has to be moved over too. The bind payload is now typed List<Object>, so callers must fit that.

A test should inflate theme_grid_item and check that getLayoutId returns it and that createViewHolder yields a ThemeItemHolder. It should then bind one tile each for type 0, type 1, type 1001 with and without a file, and an ordinary type. For each it should assert which of addBackgroundButton, editButton, lockedItem and selectedItem is visible and which listener class sits on backgroundImage. It should also check that the custom-file tap passes the tile's own backgroundType.